On the exhibitor members screen, the empty and error states do not show proper text. The no-results and error title and message point at layout resource IDs instead of strings. When an exhibitor has no members, or loading fails, users should see a readable title and message explaining what happened.

In ExhibitorMembersFragment, the four overrides noResultsTitle, noResultsMessage, errorTitle and errorMessage are set from ExhibitorResIds.itemLayoutId, progressLayoutId, emptyLayoutId and errorLayoutId. These are layout IDs, so when the base list fragment treats them as text resources it probably shows nothing useful or fails at runtime. Both are plain Int, so the compiler cannot catch the mix-up.

The fix is to point each override at a real string entry: a no-members title and message, and a members error title and message. ExhibitorResIds needs those four entries, and the matching string resources need to exist. I'm keeping them in ExhibitorResIds rather than hardcoding R.string references, so they follow the same pattern as the other resource IDs. It's worth checking other exhibitor list fragments for the same mistake. A test should open the fragment with an empty list and with a failed load, and check that the expected string text appears in each state.